The start command always launches IntroActivity with a plain intent. That means there is no way to see what the app does when someone taps one of its links, such as a vote or rank link. I want the command to take an optional link, -Dlink=<uri>, and start the launcher with it the way tapping the link would. It should then follow the screens that open and report the screen it reaches, as it already does for a normal start.

StartApp currently builds IntroActivity with Robolectric.buildActivity(IntroActivity::class.java) and no intent. So the launcher never sees a VIEW intent, and any link handling it probably does can't be exercised from the start command. The rest of the run already suits a linked start. It grants permissions, answers the intro with the -Daccount credentials, and follows started activities until nothing new opens for 5 seconds, capped at a minute. Then it prints the text and writes the PNG. Only the starting intent is missing.

The simplest fix is to read a "link" system property. If it is present, I wrap it in Intent(Intent.ACTION_VIEW, Uri.parse(it)) and pass that intent to buildActivity. If it is absent, I pass null, and buildActivity should then behave as it does today, so default runs stay the same. I'm not adding a separate entry point or a path that skips the intro. The point is to mirror a real tap, which lands on the launcher and goes through whatever routing the app does from there. The file needs imports for Intent and Uri, and the doc comment should mention -Dlink. A malformed URI is simply parsed and handed to the app.

The companion LinkTest pins the behaviour down. A vote link should end on a BaseFragmentActivity that shows that vote's title. A rank link should end on MainActivity with MainChartTabFragment resumed.